The "entrada" meat production per hectare indicator (produccionDeCarneXHABF) counts the purchased weight of empty cows twice and leaves out purchased empty heifers (vaquillonas vacías). Purchased weight should be tallied once per animal category, so the indicator reflects what actually enters the system.

The calculation adds the purchased total weights from dDRModelBF category by category: cut, ternero, ternera, and then getBFVacaVacia_buyTotalWeight twice in a row. The duplicate is almost certainly a copy-paste slip. The first of the two calls was meant to be the vaquillona vacía category, which is the one that follows ternera in the list. The result is that every empty cow bought is counted double and empty heifers bought are never counted, so the indicator is wrong whenever either category has purchases.

The fix is to point that first call at getBFVaquillonaVacia_buyTotalWeight. I'd rather do that than delete the duplicate, because deleting it would still leave heifers out. I probably should also check the other buy or sell indicators built the same way for the same slip. A test should set separate, distinct buy weights for vaca vacía and vaquillona vacía and check that each one shows up exactly once in the sum.